The product entity doesn't match the database. Several flag columns are held as Java booleans, and the product-type column as an Integer, though the table stores them as small integers. Things a product has many of, such as units of measure, barcodes, fiscal models, kit items, other options and revenue natures, are mapped as a single reference or point at the wrong type. Other options aren't persisted at all. Saving or loading a product therefore loses or corrupts data. The product model should reflect the real schema so products and their dependent records round-trip correctly.

Today `Produto` mixes correct and wrong mappings. Some flags, like `ativo` and `ipiTributadoQuantidade`, are already `Short`. Others on similar columns are primitive `boolean`: `qtdeNaoFracionada`, `emitirReceitaAgro`, `naoAplicaSuframa`, `permitirVendaSomenteAutomacao`, `utilizarProdutoKit` and `vinculadoAtividadeCooperado`. `tipoProduto` is an `Integer`. Several associations are plainly wrong:
- `tipoConfNFTerceirosProduto` is typed as `Produto`.
- `naturezasReceita` is a list of `LoteFabricacao`.
- `categoriasProduto` uses `CategoriaProduto` instead of the product–category link entity.
- `outrasOpcoes` is a raw `@Transient` list, so it is never stored.
- `itemUnidadeMedida`, `codigoBarras`, `modeloFiscal` and `produtosKit` are each a `@ManyToOne` on a column of the product row. That only allows one value, but a product owns many of each.

The root cause is that the entity doesn't match the table shape. I'll bring each field in line with the schema. The flags become `Short`, the same convention the file already uses for `ativo`, and `tipoProduto` becomes `Short` too. The one-to-many children become `@OneToMany(mappedBy = "produto", cascade = ALL, orphanRemoval = true)` lists of their proper types: `ItemUnidadeMedida`, `CodigoBarras`, `ProdutoModeloFaturamento`, `ProdutoKitExpedicao`, `ProdutoOpcoesOp` and `ParamReceitaPisCofinsNatReceita`. `tipoConfNFTerceirosProduto` points to `TipoConfNFTerceirosProduto`. I'm also adding a `@ManyToOne` `naturezaReceitaPisCofins` on `ID_NATUREZA_RECEITA_PIS_COFINS`.

Characteristics are different. The current unidirectional `@OneToMany` with a join column implies that characteristics belong to one product. They are really shared lookup rows, so a `@ManyToMany` through `PRODUTO_CARACTERISTICA` fits better than making them child rows. `CaracteristicasGrupoProdutos` and `ModeloFiscal` get the same kind of treatment in parallel. The flags there become `Short`, categories move to a `mappedBy` list, and the fiscal-model link uses a join table.

Using `mappedBy` makes the child the owner of the foreign key. If a child's `produto` field is null, the row is saved without its parent. Each child class probably needs a `produto` field and setter, which I still need to confirm. A service-level save that loops over every list and sets the back-reference before persisting keeps this in one place, and it is also a natural spot to stamp `dataCadastro` on a new product.

There are edge cases to watch:
- The boolean getters were `isX()` and become `getX()` returning `Short`. Every caller, view binding and DTO mapper that used `isQtdeNaoFracionada`, `isNaoAplicaSuframa` and so on must change.
- Code that relied on a primitive default of `false` now sees `null` for unset values and must treat null as "no".
- Callers of `getCodigoBarras`, `getModeloFiscal`, `getProdutosKit` and `getItemUnidadeMedida` expected a single object and now get a list.
- `orphanRemoval` is set, so code that replaces a collection through the setter instead of mutating it may upset Hibernate. Those call sites need a look.
- Queries and reports that join on the removed single-value columns also need review.

Tests should:
- Persist a product with several units, barcodes, fiscal models, kit items and options, reload it, and assert that the counts match and each child's foreign key points at the product.
- Remove one child from a list, save, and confirm the row is deleted.
- Confirm that characteristics are stored in `PRODUTO_CARACTERISTICA` without duplicating the characteristic rows.
- Check that `Short` flags round-trip for 0, 1 and null.
- Confirm `tipoConfNFTerceirosProduto` and `naturezaReceitaPisCofins` load the right entity types.